The paging state that GameMain keeps after fetching a list is named misleadingly. fetchTotal actually holds the number of pages, not a total count of items. fetchFirst holds the page the server answered, not a "first" anything. Every screen that copies these values inherits the confusion: the friend list, search results, requests and messages. Some even store the answered page in a field called lastTotal. Please rename these so the names say what the values are: the page count and the answered page. Behaviour should stay exactly as it is. The point is that readers of the pager code stop misreading it.

In GameMain, fetchPage parses an answer whose row 1 carries {count, page}. It first sets fetchTotal and fetchFirst to 1. When there are records, it sets fetchTotal to the count divided by size, rounded up, which is a page count. It sets fetchFirst to the page the server answered. fetchFriends and fetchMessages both go through fetchPage, and their javadocs say they set fetchTotal and fetchFirst. A comment above the fields says Text.layout's pager reads them as the number of pages and the page. So the meaning is already clear in the comments, but the identifiers contradict it. "Total" suggests an item count, and "first" suggests a starting index.

I'll rename the two public static fields to fetchedPages and fetchedPage. That keeps the "fetched" prefix, which ties them to the last fetch, while naming what each one holds. The alternative would be to have fetchPage return a small result object instead of writing statics. The screens are all written around reading GameMain right after the call, though, and this is meant as a naming fix only, so I'll keep the shape.

Because the fields are public, every reader has to change too. ReorderScreen copies the page count into totalCount, which becomes pageCount. FriendListScreen and SearchResultScreen keep the answered page in lastTotal, which becomes shownPage, and totalCount becomes pageCount there as well. EndingScene reads both values in prepareFirst and prepareSecond. The javadocs and the comments that mention the old names need updating alongside the code. I'll also search the rest of the project for any remaining reference, because an old name left behind means a compile error. The fallback of 1 when there are no records, and the rounding-up arithmetic, stay as they are.

Nothing about behaviour should move. A test worth keeping would feed fetchPage-style answers through fetchFriends or fetchMessages and check the results. With 0 records present, both values should be 1. With a count of 11 and a size of 5, the pages should be 3, and the page should match row 1's second field. The same values should then reach Text.layout via the screens.